The EXIF orientation helpers compare against bare numbers such as 6, 3 and 8, and the same habit appears in the orientation writer and the activity's rotation default. Nobody can tell which orientation each number means. The code should read in terms of the named orientations and still behave exactly as it does now.

Right now `exifToDegrees` maps raw EXIF values to angles: 6 gives 90, 3 gives 180, 8 gives 270 and 1 gives 0. Inside the branch for anything other than 1, 7 gives -90, 4 gives -180 and 5 gives -270. Any other value, such as 2 or 0, stays at 0 degrees. The numbers are the standard EXIF codes, and `android.media.ExifInterface` already names each one: ORIENTATION_ROTATE_90, ROTATE_180, ROTATE_270, NORMAL, TRANSVERSE, FLIP_VERTICAL and TRANSPOSE. So I swap each literal for its constant and keep the branch structure and the negative angles for mirrored codes exactly as they are. This is a readability change, not a fix to the mirrored-orientation mapping. I also need to check that this class imports `ExifInterface`.

The same cleanup belongs in `ExifOrientationWriter`. There the facing check should use `CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, and the written attribute should use the same orientation constants. In `MainActivity`, `displayRotation`'s -1 becomes `OrientationEventListener.ORIENTATION_UNKNOWN`. A test should run every EXIF value from 0 through 8 through `exifToDegrees` and check the result is unchanged, including 2 and 0 still giving 0.